The recharge rate model keeps the discount amount as a string and the free amount as a double. The screens that show recharge options work with both values as numbers of the same kind. Both amounts should be numeric with one shared type, so callers can compute with them and show them without parsing or casting.

Right now RechargeRateModel holds disAmount as a String and freeAmount as a double. The discount is therefore text that callers must parse before doing any arithmetic. The free amount is a wider floating type than the one the recharge code probably uses. I plan to make both fields float and change their getters and setters to match. That way the two amounts read and write the same way. It also fits the other model changes going in now, where id fields move from String to proper numeric types.

A float can't hold a missing discount the way a null string could. If the payload omits disAmount, it probably becomes 0. The serializer should also accept a quoted number for that field. I still need to check every caller of getDisAmount and setDisAmount, because any code that parses the old string will stop compiling. Callers of the double setter will need a cast or a change of type. A test should deserialize a sample payload and check that both amounts come back as the expected floats.